The add-fee screen's item composable no longer lines up with the fee UI state and the fee composables it uses. The state class now calls its fields the single fee-collect item, payment mode, remarks and payment date, and the per-item fee form has a new name. This composable still reads the old field names and calls the old form, so the add-fee screen breaks. It should read the renamed fields and call the renamed fee form. The single-item form, the payment-mode selector, the note input and the date field should behave exactly as they do today.

Several branches of `ItemComposable` read `AddFeeUiState` directly. Kinds 0 and 3 pass `state.feeItem` to `FeeComposablesKt.FeeItemForm`. The payment branches read `paymentModeIndex` to pick the selected entry and `note` for the `AttendanceUi.TextInput` value. The date branch hands `state.date` to `AppUtils.DateField`. Every one of these names is now stale. The state exposes `singleFeeCollectItem`, `paymentMode`, `remarks` and `paymentDate`, and the form composable is `FeeCollectDetails`. `LazyContentBuilder` already reads `singleFeeCollectItem`, `feeCollectItems` and `feeStudentRelationDataItemModels`, so this file is one of the places still on the old vocabulary.

I could add compatibility accessors under the old names on the state class, or keep a forwarding `FeeItemForm`. I would rather not. Both would leave two names for the same data, and the neighbouring screens are moving to the new names. The fix is a straight rename at each use site. There is no change in logic: the same values flow into the same parameters in the same order.

A few details must survive the rename unchanged.
- `paymentMode` is still an int and is used as `selectedPaymentModeIndex`. It indexes the list built from each `paymentMode.name()`, so the meaning is still an index, not an enum.
- Kind 0 calls the form with `l_2.a` and flags 6.
- Kind 3 wraps the modifier through `W1_2.K` and passes flags 0.
- The `V(key)`/`p(false)` pairs around each remember step stay as they are. So does the `p(true)` that closes the row in the variant with a row, and the matching absence of that call in kind 4.

The `e_2` import has to change as well. `CategoryScreen` now refers to `d0.e_2` for its alignment, and the same file switches its `f_2` import to the `d0` package. So this file should import `e_2` from `d0` rather than from `app.latest`. `l_2` and `o_2` keep their current package. I should confirm that every use of `e_2` here is the alignment type from `d0`. If some other class happens to share the simple name, the wrong one would resolve silently.

Beyond this file, I need to check every other reader of `AddFeeUiState` and every caller of the old fee form, because any of them left on the old names will fail to compile. Per the lines I have, `LazyContentBuilder` and `CategoryScreen` are already updated. `CategoryScreen` now binds `receiptNumber` to its name field and `paymentDate` to a `DateField`. There are probably more screens, including the second `LazyContentBuilder` kind, that reach into the same state. The editor lambdas that write payment mode, note and date presumably write to the renamed fields too, so the round trip should be checked.

A test should pin down the mapping from state to inputs:
- With `singleFeeCollectItem` set, kinds 0 and 3 render `FeeCollectDetails` with that item.
- A given `paymentMode` index selects the matching mode name.
- The note input shows `remarks`.
- The date field shows `paymentDate`.

It should also confirm that the trailing section still appears under the same rule as before: non-empty `feeCollectItems`, or exactly one student relation entry. That catches any field that was wired to the wrong name during the rename.